The series screen can crash after the user leaves it. The activity registers for EventBus events but never unregisters. Later events, and late page-load callbacks from the embedded web view, can reach an activity that is already destroyed. They then call into a web view that may be gone. Leaving the series screen while episodes are still loading should be quiet: nothing should be delivered or loaded once the activity is finished, and no null web view should be touched.

The activity does its work through EventBus. The event handler reacts to results such as ERROR and LOAD_FOO_LINK. On the success path it shows the episodes layout, hides the loading bar, and calls `webView.loadUrl` for `foo_lnk`. The `onDocumentLoadedInFrame` callback and the parsing code also call `webView` directly: one evaluates JavaScript, the other loads `foo_lnk` after adding `season0`. No `onDestroy` unregisters the activity from EventBus. So the bus keeps a reference to a dead activity, and later posts land on it and touch `webView`. The field is probably cleared or torn down elsewhere during teardown, which would explain a null pointer. That part still needs a look.

The root fix is an `onDestroy` override. It calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so no events arrive after teardown. Unregistering alone doesn't cover everything. A result posted just before destruction, or a web view callback already in flight, can still run. So I also guard each `webView` use with a null check. In `onDocumentLoadedInFrame` I fold the check into the existing early return beside `servers.size() > 0`. At the three `loadUrl` sites I skip the load. Skipping is correct there: when the view is null, nobody is left to show the page.

A test should finish the activity while loading is in progress. It should check that posting LOAD_FOO_LINK or the success event afterwards doesn't crash. It should also cover a late `onDocumentLoadedInFrame` with `webView` null.